In the workspace list adapter, the export, rename and delete click handlers still use the leftover lambda name `it1` for the selected history entry. This makes the handlers harder to read, and the same naming clutter shows up in the PDF adapter and the PDF view screen. The handlers should use descriptive names, and their behaviour should not change.

In `WorkspaceAdapter`, each bottom-sheet action looks up `historyItemsList?.get(position)` and passes the entry into a `let` block whose parameter is named `it1`. The export handler uses it to call `exportToPdfCallback.onExportClick` with the entry's id. The rename handler uses it for `stateDao().updateWithId` with the text from `renameET`. The delete handler uses it for `stateDao().deleteByViewId`. The name `it1` looks auto-generated and says nothing about the value. I will rename it to `item` in all three places. I will not collapse these blocks to the implicit `it`, because the enclosing `setOnClickListener` lambdas already use `it` for the clicked view, and shadowing that would be more confusing.

This is a pure rename. The null-safe `?.let` stays, so a null list still skips the callback or DAO call exactly as before. The same cleanup belongs in `PdfAdapter`'s delete handler. In `PdfViewActivity`, the rename dialog's `deleteET`, `btnYes` and `btnNo` should become `renameET`, `btnUpdate` and `btnCancel` so they match their view ids. No new test is needed beyond the existing behaviour: export, rename and delete should still act on the entry at `position`.